The edit record for a class rename keeps the new class name in a field called `propertyName`, and the class-name binding setter takes a parameter of the same name. That reads as if a property were involved. It misleads anyone reading the class-rename path in the code generator. The field and parameter should say plainly that they hold the new class name.

When a `JavaSourceEdit` has type `TYPE_PROPERTY`, the generator writes `bind3.propertyName` into the document at `classNameRange` and at each constructor range. It then re-keys `classRanges` from the old `className` to that value, so later bindings using the new name find the ranges. The behaviour is correct. The problem is the name: `propertyName` is only ever set through `setClassNameBinding`, and in this role it is the class's new name. The type constant is also called `TYPE_PROPERTY`, which adds to the confusion. I'm leaving the constant alone to keep this a narrow rename of the field and the setter parameter.

I'll rename the field and the setter parameter to `newClassName` and update the three reads in the generator. I still need to search for any other readers of `propertyName` elsewhere in the project. There is no behaviour change. Existing rename tests should still show the class declaration and constructors rewritten, with `classRanges` keyed by the new name.